Every view lookup through the delegates' findView helper needs an explicit cast to EditText, RecyclerView, ImageView and so on. This clutters view setup all over the app. Callers should get the right view type back without writing the cast.

In SessionReleaseDelegate, descriptionEdit and topicList are assigned from findView with explicit (EditText) and (RecyclerView) casts. The same pattern shows up in TopicReleaseDelegate, PostQuestionActivity, MeetingLiveChatFragment, ExpertSearchMoreActivity and several other delegates. The casts are probably needed because findView returns a plain View. That needs a look in the base delegate, which these callers reach either directly or through viewDelegate. Once findView infers its return type from the assignment target, every one of these casts is redundant, so I drop them across the callers at the same time.

The runtime behaviour should not change: a wrong type still fails with a ClassCastException at the assignment. Unchecked generic casts don't catch mismatches at compile time either, so no type safety is lost. I leave layout.findViewById(...) casts alone, because those go through Android's own method. A test only needs to confirm that the build compiles and that the screens still bind their views.